Test classes each carry their own way of logging in a brand-new user and signing request parameters. Some go through a helper class in the money module, while the coupon and pay tests keep private copies of the SMS-log-scraping login. Tests should share one login-new-user and signing path so that copies cannot drift apart.

Right now RechargeActivityTest and PersonActivityTest call Backend.loginNewUser from the money-module test package, and RechargeActivityTest statically imports Backend.sign. CouponActivityTest has its own loginFresh, and PayActivityTest has freshUser plus a private sign. Those two helpers do the same thing: redirect System.out, call HttpApi.sendCode, match the "SMS to <mobile>: code N" line, call HttpApi.login, then loginAs. Since every test already extends AppTestBase, I want loginNewUser and sign to live there as inherited helpers, with loginNewUser returning the consumer ID the way PayActivityTest needs it.

In this file that means the calls go through the base class and the static sign import is dropped, because sign will now be inherited. Other tests lose their private copies and their now-unused imports. Whatever remains of Backend probably still needs a look. A useful check is that each fresh mobile number still logs in and that the returned ID matches what PayActivityTest passes to getFreeCoupon.